The result receivers for the address-lookup and location-status services check success against a bare literal 1. This duplicates the services' own meaning of success in each caller. If a service ever changes that value, the receivers quietly take the wrong branch. The checks should follow whatever each service defines as success.

In this activity, the receiver for the geocoding service treats resultCode 1 as "the key holds an address line". Any other code means the key holds an error message. The receiver for the location-status service also treats 1 as "GPS_STATUS and LOCATION_MODE are present". Both rely on a magic number that only happens to match the services. The same literal shows up in the nearby-shop fragment and the shop list activity. I'll compare against FetchAddressIntentService.SUCCESS_RESULT and CheckLocationStatusIntentService.SUCCESS_RESULT instead. Then the sender and the receivers share one definition. This is better than a local constant per class, which would just copy the duplication. I still need to confirm that those constants exist and equal 1, or add them to the services, so behaviour stays the same.

The branches themselves are unchanged. Non-success codes still call getString on the result key and isEmpty(), which throws if the key is missing. I'm leaving that as it is. A test should send each receiver the service's success code and a failure code. It should check that the address field is filled, or that the GPS handling runs, only on success.